The event builder's method for dispatching an event is being renamed, but RequestCodeDialogFragment still calls the old name in its dialog entry and exit hooks, so it no longer compiles. The dialog should keep emitting its DIALOG_ENTRY and DIALOG_EXIT lifecycle events under the new API.

Right now RequestCodeDialogFragment builds a DialogLifecycleEvent in two places. One uses a code of 0 under the name "DIALOG_ENTRY" and the other a code of 1 under "DIALOG_EXIT". Each time it sets the name and payload on eventBuilder and then calls send(). The builder's dispatch method is now sendEvent(), so these two calls have to follow it. I'm only renaming the call and leaving the names, payloads and codes alone, since the behavior shouldn't change. I'm not adding a send() alias on the builder, because that would keep two names for one operation and hide call sites that were missed.

Other places that call send() on the same builder type probably need the same rename. A project-wide search for the old name should find them before the build breaks on them. A test here should check that opening and closing the dialog still dispatches exactly one DIALOG_ENTRY event with code 0 and one DIALOG_EXIT event with code 1, each carrying the fragment as its payload source.